The pricing badge on chapter list items now exposes its state (early access, coin-only, unlocker, coin cost, minimum key) as Kotlin properties. The chapter view holder that shows published chapters still drives it through the old setter-method calls. It should use the badge's property-style API, as the other chapter screens are being moved to do, so the codebase stays consistent and builds against the updated badge. Every price, coin-only and early-access state the badge shows today must look exactly the same afterwards, including the countdown that turns early access off.

Today `PublishChapterViewHolder` configures `binding.pricingBadge` only through method calls: `setEarlyAccess`, `setMinKey`, `setCoinOnly`, `setHasUnlocker` and `setCoinCost`. The early-access logic turns the flag off when the info is null, coin-only or not coin-enabled. It also turns it off when there is no end date or the remaining time is zero or less. Otherwise it turns the flag on and starts `countdownEarlyAccessRunnable` with this holder as the listener, so `onTick` keeps the badge on and `onFinish` turns it off. The holder already assigns `millisUntilFinished` as a property on the runnable, so that part is already in the new style.

The need comes from the badge moving to Kotlin properties: `isEarlyAccess`, `isCoinOnly`, `hasUnlocker`, `coinCost` and `minKey`. The sibling holders and adapters for edit order, chapter preview and comic chapter order are being moved to the same assignments. Leaving this holder on the setter calls would be inconsistent and probably would not compile once the old methods are gone. The plain approach is the right one: replace each setter call with the matching property assignment, one for one. I also fold the `setMinKey(AppSetting.instant.getMinimumKey(...))` wrapper into a direct `minKey = ...` assignment. This file already uses `AppSetting.instant`, so only the surrounding call changes. I don't want to restructure the branching or merge the two `setCoinPrice` overloads here, because that would mix a behavioural change into what should be a mechanical update.

The edge cases are about keeping behaviour identical. In the `Int` overload of `setCoinPrice`, the badge is hidden when the cost is zero or less and the method returns early. Its other fields then keep whatever they held before, so I keep that early return and keep the assignment order after it. In the `PurchaseOptionsInfo` overload, the cost is the coin price only when `free` is null and `coin` is non-null, otherwise 0. I keep that expression as it is, including the existing `price!!`. The two overloads set the fields in different orders. If the badge's property setters each trigger a redraw, as the old methods probably did, the final state is the same either way. Still, I need to check that the new setters actually invalidate or rebind the view rather than just storing a field.

Beyond this holder, every other user of the badge has to move to the property names as well. The edit-order holder, the chapter preview holder, the comic chapter order adapter and the comic detail publish holder are in the same migration. Any remaining badge caller elsewhere in the project still needs a search. The same sweep includes the related helper moves: `AppSetting.instant` instead of `getInstant()`, property access for `millisUntilFinished` on `CountdownRunnable`, and plain-function calls to the date helpers.

A test should pin down the badge state for each path. A null info, a coin-only chapter, a non-coin-enabled chapter, a missing end date and an end date already passed should each leave early access false. A future end date should leave it true and start the countdown, and `onFinish` should set it false. For pricing, a cost of 0 should hide the badge without touching its other fields. The `PurchaseOptionsInfo` overload should give cost 0 when a free option exists or no coin option exists and the coin price otherwise, with `hasUnlocker` always false.